In DeckWithFlashcardsViewModel, several deck-deletion paths walk the main subscription's deck list with an iterator named `iterator2`. The name says nothing about what is being traversed, and it only makes sense next to some earlier iterator. That makes these removal loops harder to read and review. I want the variable renamed in each of these places so it is clear the loop prunes the UI deck list. Behaviour must not change.

In three places in this view model, after the flashcard-related cleanup, the code gets an iterator over `mainSubscription.getDeckListUI()`. It walks the list and calls `remove()` on every entry whose deck id matches the deck being deleted. In two of them the target id comes from `d.getDeck().get().getDeckId().get()`, and in the third from `deck.getDeckId()`, compared against `dk.getDeckId().get()`. All three call the iterator `iterator2`, a leftover numbering that only hints at another iterator earlier in the method. That makes readers scroll up to figure out which collection it belongs to. I'm renaming it `deckListUIIterator` so the name states the collection it iterates.

This is purely a rename, local to each block. Loop variables (`deck`, `dk`), the `==` comparisons on the ids and the `remove()` calls stay exactly as they are. I'm not rewriting the loops as `removeIf` or extracting a helper, even though the three blocks are near-duplicates. That would change structure and deserves its own review. I do need to check that no other variable named `deckListUIIterator` already sits in any of the enclosing scopes, since that would fail to compile. No other file should need changes. Existing tests covering deck deletion should still pass unchanged, so no new test is needed. A check that deleting a deck still drops it from the UI deck list would confirm nothing shifted.